The dialog helpers for diet entry, portion picking, date selection and the diet, water and weight share cards refer to every layout, view, style, string, colour, drawable and mipmap by a bare integer. Nobody can tell which resource a given number means. Any change to the app's resources can quietly shift those values, so a dialog might inflate the wrong layout, fail to find a view, or show the wrong text. These dialogs should refer to their resources by name through the app's own resource class, so they stay correct and readable when resources change.

Each helper builds an AlertDialog with a theme given as the number 2131820853, inflates a layout by number, and looks up every child view by number. The same applies to `context.getString` calls such as the calorie unit, "times", the weight unit and the gain, loss and no-change labels. It also applies to the green and blue button drawables, the time-background mipmaps, the colour state lists chosen by `sleepRecordType`, and the `windowAnimations` style in `showCurrentDialog`. The only symbolic reference is `R.id.content` for the share cards' CardView, and that comes from `com.google.android.material.R`, not from the app.

The problem is that these integers are generated values that hold only for one particular resource table. Adding or removing any string, id or layout can renumber them. When that happens the code still compiles, but at runtime `findViewById` returns null and the non-null Kotlin locals throw, or `getString` returns some unrelated text. The fix is to switch the import to `com.bratalia.healthrecords.R` and replace each literal with its named resource. That covers layouts like `dialog_diet_add_custom_layout` and `dialog_share_weight_layout`, the `MyDialogStyle` and `DialogAnimStyle` styles, and ids like `dialog_save_text`, `dialog_x` and `restProgress`.

I could have kept the material import and added the app R under an alias. But everything here belongs to the app, so one import is simpler. `R.id.content` then has to resolve through the app's R instead. The material library probably contributes that id to the app's merged R, but I still need to check it, in case non-transitive R classes are enabled.

I have to be careful with ids that are shared across layouts. The number 2131296475 shows up as the save button in the diet-add, portion and date dialogs, so all three become `R.id.dialog_save_text`. Likewise 2131296456, 2131296477 and 2131296828 repeat across the three share layouts as `dateText`, `dialog_x` and `restProgress`. Getting one of these wrong would only show up in one dialog, not at compile time. The weight unit string is named `unit_jin` even though the local is `unitKg`. That name mismatch is unclear, but I keep the same resource and leave what it displays alone. The control flow stays as it is. The single-dialog guard still returns early when `currentDialog` is showing. The no-change, gain and loss branches are unchanged. The portion `heat` is still a Float division, so zero grams gives Infinity or NaN and does not throw.

The same literal-number pattern runs through other files, and I'm fixing those in the same pass so the whole project stays consistent. That includes the click dispatcher's `switch` on view ids, the activities' `layoutId` values and `getString` calls, and the guide listener. Java `switch` cases on `R.id` need the ids to be compile-time constants. That works in an app module, but it is worth a look if the build ever turns on non-final resource ids.

A test should open each dialog and assert that every looked-up view is non-null and of the expected type. For the date picker, it should check both `sleepRecordType` values and confirm the green or blue drawable and colour are applied. For the share cards, it should check that the unit, "times" and gain/loss/no-change strings match the string resources. A lint or grep check for large integer literals passed to resource APIs would help keep this from coming back.